The MP4 mapping client and its test no longer compile against the current audio header class, because the length and bitrate setters they call are gone there. Duration and average bitrate from MP4 files must still reach the audio header unchanged.

Today pISOMapperClient fills an Mp4AudioHeader from the ISO boxes. It sets the length from the mvhd duration divided by its timescale, truncated to whole seconds, and the bitrate from the esds average bitrate divided by 1000. It calls setLength and setBitrate for these. The header class now probably exposes these values as setPreciseLength and setBitRate, likely after an update of the tagging library, so the old calls fail to compile. I only rename the calls and keep the arithmetic as it is. The int cast and whole-second truncation stay, so 90500 at timescale 1000 still gives 90, and a zero timescale still throws ArithmeticException. I still need to check whether setPreciseLength expects a fractional value. If it does, passing the truncated int loses precision the caller could keep, but changing that is outside this fix.

test_pAtomicParsleyClient builds expected headers with the same setters, so it needs the same renames. Other callers of the old names across the project still need a look. A test should pin down that a known MP4 yields the truncated length and kbit/s bitrate, for example 128000 becoming 128. It should also check that the channel count comes from esds rather than from mp4a.